The factory methods that build login redirect data set the redirect type as the bare numbers 1 through 5. A comment explains what each number means and warns that whatever reads the data depends on them. That makes it easy to mistype a value or let writer and reader drift apart. The factory should name its redirect types in a form shared with the code that reads them. The encoded values and each method's behaviour must not change.

Right now each create method in LoginRedirectFactory builds a new LoginRedirectData and calls setRedirectType with a literal. createActivityRedirect uses 1, createBrowserInRedirect 2, createShopWebRedirect 3, createWebViewRedirect 4, and createLinMallRedirect 5. The only record of what the numbers mean is a comment on the first method, and that comment itself says the reader relies on them. So the mapping lives in two places, and the compiler doesn't check either one.

I'll replace each literal with a named constant on LoginRedirectData: ACTIVITY_TYPE, BROWSER_IN_TYPE, SHOPWEBACTIVITY_TYPE, WEBVIEWACTIVITY_TYPE and GOMALLISLOGIN_TYPE. Once the names say what they mean, the explanatory comment can go. Putting the constants on the data class rather than the factory means the code that reads the type can compare against the same names. This only works if LoginRedirectData already declares these constants with exactly the values 1 through 5 in that order. I still need to check that, because no other file is changing along with this one. An enum would be stricter, but the setter takes an int and the readers probably switch on ints, so I'm keeping the int encoding.

The setter calls for the activity name, the browser URI and the redirect URL stay exactly as they are. A test should call each of the five factory methods and assert two things: the integer redirect type is still the old literal, and the payload field it sets is unchanged. That catches any constant whose value doesn't match.